When the shuttle goes inactive and then active again, the live map in the shuttle screen draws the line from the bus to its current stop twice, stacked on top of each other. Listeners from the earlier active period keep firing, and older route calculations finish and draw on top of newer ones. Leaving the screen while routes are still being calculated can also produce an error about static routes, even though nothing actually went wrong. There should be exactly one bus-to-stop line after any number of stop/start cycles, and closing the screen mid-calculation should show no error.

Right now startBusLocationMonitoring and startCurrentBusStopMonitoring each call addSnapshotListener on a document in the "locations" collection and throw away the registration. Judging by their comments and the test, they run whenever the shuttle becomes active, so every inactive→active cycle stacks one more listener on currentLocation and one more on currentBusStop. When a new currentBusStop arrives, each of those listeners reacts. The dynamic route code launches a fresh CoroutineScope(Dispatchers.Main) coroutine with no reference kept. Every coroutine clears dynamicRoutePolylines at its start, then suspends while the route is computed, and afterwards adds its own polyline. Two overlapping runs therefore both clear, both compute, and both draw. The static route path has the same structure.

The fix has two halves. I hold the ListenerRegistration returned by each addSnapshotListener in a field and call remove() on the previous one before registering again, so a start always replaces rather than adds. I also keep the Job from each route launch in staticRouteJob and dynamicRouteJob and cancel the previous one before launching. Doing only one half would not be enough: with a single listener, two bus-stop or location updates arriving close together can still overlap in their calculations, and cancellation on its own leaves redundant listeners re-triggering work. An alternative is lifecycleScope or viewLifecycleOwner.lifecycleScope in place of the ad hoc CoroutineScope. That would take care of teardown, but it would not handle replacing a stale calculation, and the code uses CoroutineScope(Dispatchers.Main) throughout. Keeping explicit jobs is the smaller step.

Cancellation has a consequence in the static path. Its catch (e: Exception) handler logs and shows the user an error, because static failures are surfaced to the user. CancellationException is an Exception, so a job cancelled because it was superseded, or because the view went away, would show an error that is wrong, and after onDestroyView it might also touch a null binding. I rethrow CancellationException before the logging so cancelled runs end quietly. The dynamic path's handler only logs, according to the comment in the static path's handler. Putting the same rethrow there would still be reasonable, and I should check its catch block.

In onDestroyView I cancel both jobs and remove both listeners. This happens after stopLoadingAnimations and before _binding is nulled, so no callback arrives to find a missing view. A new view begins monitoring again through the normal path. One edge case: a cancelled coroutine may already have cleared the previous polylines and not yet drawn its own. That is acceptable, since its replacement clears and draws next. Cancellation is cooperative, though, so anything that runs after the last suspension point still runs. I have to confirm that the polyline add comes after a suspension and on Main, where the next launch cannot interleave with it.

RequestedStopFragment has a similar currentBusStop listener and route job, and it is being updated alongside this to hold a ListenerRegistration and to use CancellationException. Any other place that starts these monitors is probably worth a look too.

Tests should establish two things. First, after driver mode goes inactive and then active, and a currentBusStop is set, exactly one polyline in the bus colour ends at that stop, even after extra idle time for stragglers to finish. Second, when the activity is built and destroyed while routes for three stops are still being calculated, no alert dialog appears afterwards.